The event posted when a user-profile update request fails has a generic name that says nothing about what failed. Screens that subscribe to it cannot tell from the type that it means "profile update failed". The event should be named for that failure so subscribers and readers know what they are handling.

When the update-user request fails, ServerRequests posts a CaptionEvent that carries the server's error code and message. Only the caption is kept. Many activities subscribe to CaptionEvent in an onUpdateUserErrorEvent handler: AddIdentificationActivity, the request email and birthday screens, UpdateAccountActivity, the sign-up steps and others. The type name is generic, which invites reuse for unrelated errors. With Otto, that would silently trigger every one of these profile-error handlers. Naming the class after its one purpose removes that risk.

I'm renaming the class in place rather than adding a new event beside it, so there is still only one type. Every import, every subscriber parameter, the poster in ServerRequests, its code-then-message comment, and the javadoc link in SignUpStepPasswordActivity have to move together, or stale references to CaptionEvent will remain. The constructor signature stays the same. Handler behavior stays the same: AddIdentificationActivity still hides progress and shows the caption. A check should confirm that a failed update still reaches each screen's handler.